The table-of-contents grid doesn't behave properly on a real device. Dragging a tile to reorder it or to drop it on the trash only works when the long press is triggered directly. A real finger goes through the pull-to-refresh container around the grid, which can take the gesture away. The trash target should also slide into view as soon as a drag starts.

The TOC root screen also needs a Menu in its action bar that opens Notifications, the Profile, and the list for each signed-in service. Opening Notifications must not add a "shared with you" tile to the grid.

Today the grid test's `drop` helper calls `performLongClick()` on the tile view itself. It then hands a single ACTION_UP straight to `fragment.gridView`. Both the pull-to-refresh container (`fragment.refreshLayout`) and the long-press timing are skipped. So the test passes even when the parent intercepts the motion, and that is the real-world failure. A fix in the grid needs a test that reproduces the gesture the way a finger delivers it.

I want `drop` to send every event into `refreshLayout` and let it pass them down. First it waits until `refreshLayout.isRefreshing()` is false, because a refresh still running at setup would swallow the touches. Then it idles the main looper for two seconds so any pending animation settles. It sends DOWN at the tile and idles another second so the long press fires for real. Next come two MOVEs: one at the target's x and halfway between the start and the target vertically, then one at the target. The halfway step makes the parent see real movement, which is exactly when it would try to take over. It ends with an UP at the target and waits for `gridView.dragging` to clear. I pull the tile-to-grid coordinate maths into a small `at(title)` helper, because the first test and the new `drop` both need it.

At the moment the long press fires, I also check that the trash button has slid in. Its `translationX` should be about negative half its width, within one pixel. That pins down the visible cue users rely on. It depends on the grid reporting drag start, movement and exit to a drag listener, which the fragment probably uses to slide the trash. On the grid side, I enable nested scrolling so the refresh parent respects `requestDisallowInterceptTouchEvent`. I also end nested scrolling in `drop`, because the grid owns the gesture from the DOWN onward and ListView's own UP handling never runs. The existing assertions stay as they are. Reorder News onto Technology, then trash Technology. Then check the titles and that `hoverOverTrash` ends false.

For the menu, `ContentDrawerActivity` needs a root action bar above the fragment container, so its content becomes a vertical layout. The test taps "Menu" three times and each time waits for the latest alert dialog to be showing. It asserts three rows for the example user, clicks row i, and inspects the next started activity. Its `fragment_type` must be 1, 6 and 4 in turn. Only the third row carries `service_id` "flipboard". Those numbers pin the mapping of notifications, profile and service list without relying on how the rows are labelled.

For the shared-with-you case, the test opens Notifications with `NotificationsFragment.startNotificationsActivity` and builds the started activity. It waits until the user has five sections. The grid adapter, read through `FLDynamicGridView.FLDynamicGridAdapter.getItems`, must still hold four items. That check probably needs the grid to filter that section out wherever it rebuilds its items, not only on first load. Where the section gets added still needs a look.

Related tests cover the same period elsewhere. One opens the TOC and tab roots before the user's data arrives and expects them to fill in once it loads. Another signs in while the magazines drawer is open and expects the header to fill in. My grid changes shouldn't disturb either of those.